The shared static fields in MyApplication have misleading names. `isFirstLaunch` actually means "hashtags are already cached", `resultList` holds the cached hashtag list, and `currentEvent` holds the inbox entry of the open chat. Rename them so readers can tell what each holds, with no change in behaviour.

In this activity, loadHashtags checks `MyApplication.isFirstLaunch`. When it is true, it fills the adapter from `MyApplication.resultList`. Otherwise it calls the server, and on success it sets the flag to true and stores the result. So the flag has nothing to do with a first launch. It means the hashtag list is cached. MainFragment sets the same pair but reads only the list. SelectGroupActivity clears the flag right after starting a background save of the user, which probably forces a reload once groups change.

I am renaming rather than restructuring. The fields become `hashtagsCached` and `cachedHashtags`, and every reader and writer changes with them: this activity, MainFragment (including its doc comment) and SelectGroupActivity along with its comment. The same applies to `currentEvent`, which becomes `currentInboxEntry` in InboxAdapter, CommentAdapter, InboxFragment, MessagingActivity and MessagingTest. The conditions and the order of assignments stay exactly as they are, so behaviour is unchanged. One oddity is worth leaving alone: MainFragment tests the list for null, while this activity tests the flag. Compiling the project and running the existing messaging tests is the check. A test here could pin down that a second call to loadHashtags reuses the cache without another server call.